Several protobuf message classes, CommandActionMessage and its sibling extension messages among them, still register their singular extension with a literal null needlessly cast to Object. They also lack the nested GeneratedMessageLite types other code in them relies on. The source should read cleanly and consistently across these message classes without changing behaviour.

At the moment the static initializer of CommandActionMessage builds messageExtension by calling GeneratedMessageLite.newSingularGeneratedExtension. It passes the Command default instance, the message's DEFAULT_INSTANCE twice, an explicit (Object)null, field number 523305272, WireFormat.FieldType.MESSAGE and the class literal. The cast adds nothing: the argument is null either way. I am assuming there is only one overload with this arity, so dropping the cast should not change overload resolution. I plan to pass a bare null and leave every other argument and the field number exactly as they are. The same holds in DeviceInfoMessage, MediaInfoMessage, NavigationMessage and the other extension messages, so I am making the identical edit in each of them.

I am also adding imports for GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.MethodToInvoke. The rest of these classes probably refers to those nested types by their simple names, for example the messageExtension field type and the dynamicMethod parameter. I still need to check that in each file. I prefer explicit imports to fully qualifying every use. Nothing at runtime should change. The check I care about is that the classes compile and that the extension still parses and serializes under the same field number.